The game activity and a few related classes pass bare numbers where Android provides named constants. Examples are the window feature request that hides the title bar and the mode argument to getSharedPreferences. Readers have to know that 1 means "no title" and 0 means private mode. The Surface activity also has a redundant cast on a square-root result and a one-use Typeface temporary. The code should be tidied to use the framework's named constants and to drop these bits of noise, with no change in behaviour. Full-screen, untitled display and high-score storage must work exactly as before.

Right now Surface calls requestWindowFeature(1) before setting the fullscreen flags. It opens the high-score preferences with getSharedPreferences(highscore, 0) in two places: once inside the drawing code and once in the method that sorts and saves scores into a ten-slot array. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 0 is MODE_PRIVATE. So the code works, but only by accident of memory. Highscore already calls Window.FEATURE_NO_TITLE by name, which makes Surface the odd one out.

I will replace the magic numbers with their named constants. Surface needs an import of android.view.Window. MODE_PRIVATE can be used unqualified because Surface and Highscore extend Activity, which inherits it from Context. CrossPromote is a static helper that only holds an Activity parameter, so there the constant is written as Context.MODE_PRIVATE. I'll check that Context is imported in that file. Highscore and CrossPromote each have one getSharedPreferences call with 0 that gets the same treatment, so the preference files are opened the same way everywhere.

Two small cleanups in Surface go with this. The hypotenuse line wraps FloatMath.sqrt in a (float) cast, but that method already returns float, so the cast is noise. The font setup stores a Typeface in a local tpe that is used once. Inlining it into text.setTypeface keeps the createFromAsset call and the "fonts/Softplain.ttf" path as they are. It still loads the asset on every draw pass, which is wasteful. Caching it would be a separate change, and I'm deliberately not mixing behaviour changes into a readability pass.

Since the constants equal the literals they replace, nothing observable should shift. The same preference file name, the same private mode and the same title-less fullscreen window result. A test only needs to confirm that scores written by Surface are still read back by Highscore from the same preferences, and that the game screen still launches without a title bar.